The submit-assessment quiz screen has no test for what happens when the backend is unreachable and a learner tries to leave with an answer in progress. After "save" fails in the save-and-exit prompt, an "unable to save" dialog comes up. Its two choices need pinning down. Resume should close the dialog and keep the learner on the quiz with the answer intact. Exit should leave the quiz for the classwork list without the answer being saved. Without a test, a regression here could silently lose work or trap the learner on the screen.

The existing tests in SubmitAssessmentFragmentTest open a quiz with openQuiz(), pick answers through the recycler view, and read back the stored submission and answers from the server. The last existing test checks that an answer is stored without the status becoming SUBMITTED. Nothing yet drives the path where the save itself fails. I can force that failure by stopping server.backend after the first answer has been recorded in the view model. I wait for answersState to show exactly one answered question, counted with SubmitAssessmentViewModel.hasAnyAnswer, before stopping, so the stop cannot race the pick.

The flow goes through the real back press on onBackPressedDispatcher, then b_save in SaveAndExitDialog, then the UnableToSaveDialog. I test both branches in one case because reaching the failure dialog takes a lot of setup. This only works if Resume really returns the learner to a usable quiz from which back can be pressed again. That is the first thing the test proves.

After b_resume, I wait until no UnableToSaveDialog is left in the fragment manager. Then I assert the answered count is still 1 and that the fragment isResumed, which needs a new assertTrue import. With the backend still down, I repeat the back press and save, press b_exit, and expect ClassworkListFragment to be shown. I don't assert anything about stored data after exit. The backend is stopped, so stored() probably can't be read, and the point of that branch is that navigation happens anyway. Screens.shown with a view-not-null predicate keeps the clicks from landing on dialogs that aren't laid out yet.